Across the bundle rendering tests, every check on label or tick text repeats the same few lines: build a list, loop over the nodes a selector matches, and collect each node's text. Reading the text of a selector's nodes should be one shared call, so the tests stay short and consistent.

In BulletBundleTest the chart titles are read by creating an ArrayList, looping over BundleRendering.nodes(result, ".chart .title") and adding Rave.select(title).text() for each node. Many other bundle tests repeat this loop with their own selector. Some use Rave.select(node).text() and others use SceneNode.getText(), which probably yield the same text but are not consistent. I will add a shared texts(result, selector) helper on BundleRendering, next to nodes, that returns the list of texts in node order. Each test then collapses its loop to one call.

The order of the returned list matters, because the assertions compare toString() output such as "[Revenue, Profit, Orders]". The helper has to keep the order in which nodes returns the matching nodes. It should settle on one way of reading text, and I should check that the tests that used getText still pass with it. Once the loops are gone, the ArrayList and Rave imports in BulletBundleTest are unused and can be dropped. SceneNode is still needed for the width helper. The existing assertions already pin down the behaviour.